The stakeout singleton `StakeoutManager2` in `com.garnovex.stakeout` has a version-suffixed name. The name does not say what the class does: it keeps the list of stakeout files, reloads it, opens entries and draws them. It should have a descriptive name so callers read clearly, with no change in behaviour.

Across the app, `StakeoutManager2.getInstance()` is used for several jobs. This activity calls `reset()` during setup. The line, point, curve and EP-line editors, and the survey exporter, call `addEntry` after saving a file. The cloud result listener calls `reloadEntries`. Both compass overlays call `draw`. The CAD list calls `setAlarmEnabled`, and the curve file activity calls `open`. Every one of these calls is about stakeout files, so I am renaming the class to `StakeoutFileManager`.

I am doing a plain rename, not adding a wrapper class or a deprecated alias. A rename leaves nothing stale behind. Every call site only needs a new import and a new qualifier, and the method names stay as they are. Comments that mention the old name, like the one in the exporter, need updating too. After that I still need to search for any leftover `StakeoutManager2` references, including ones in reflection or in strings. The test is simple: the project compiles, and file registration and drawing behave exactly as before.